The cloud-kitchen tests copy the same steps in several places. Each test that changes location or address builds the Places autocomplete screen by hand, types a query, taps a result and hands the result back. Row taps and fixing the device's position also go through cloud-kitchen-specific helpers, even though the rest of the suite has its own. Some tests also assert on internal preference keys such as the stored restaurant id, latitude and order number, which is not what a user sees. I want these tests to read as user steps through one shared set of screen helpers, and to check only outcomes the user can observe.

Right now the home-screen test taps a grid row with CloudKitchenApp.tapRow and then pulls the started intent with getNextStartedActivity itself. For the location change it builds AutocompleteActivity through Robolectric, digs into android.R.id.content for the EditText and ListView, performs an item click and calls receiveResult with a hard-coded Activity.RESULT_OK. The payment test repeats that picker sequence almost line for line. CloudKitchenApp also keeps its own locateAtLakeRoad location setup and its own row-tapping code, which is what Screens already offers the other tests.

I'll move the picker steps into Screens as pickPlace(screen, text). It forwards the picker's actual result code instead of assuming RESULT_OK, and it clicks through the ListView shadow. Screens.tapRow already waits for rows, scrolls and dispatches a touch before returning the started intent. I'll split it so a plain tap also exists, because CloudKitchenApp.openCategory taps a category that probably opens a fragment and not an activity, so there is no intent to wait for. After that tap it idles the main looper itself. Position setup goes to Screens.deviceAt with the Lake Road coordinates and a comment. I'm not keeping a cloud-kitchen copy of any of these, because two versions of the same touch logic would drift apart.

The assertions on Resturent_ID, latitude and Order_number check how the app stores things, not what it does. I'll drop them. The tests still check the r_id extra, the filtered grid contents and the order body. I'm also renaming the promo test so its name says the code is not for this customer instead of talking about the cart total, which describes that case more accurately.

With this, the home test only needs Screens.tapRow and Screens.pickPlace, so the Activity, ListView and AutocompleteActivity imports go away. The tests should still show that tapping row 0 starts CloudPartnerMenuItem with r_id "1", and that picking "Bandra" leaves only "Bandra Roll House" in the grid. The payment test should still show that picking "Gariahat" fills in the full Gariahat Road address on the order.